Several comments and statements in the editor view and related classes (view manager, controller, property panes, frame setup and its test) run past the project's line-length limit, so the style check flags them and they read badly in narrow editors. Rewrap them within the limit without changing behaviour. Also, the comment on EditorView's property-view accessor is misleading and should say what it actually returns.

Most of this is wrapping. The class comment, the aliasModel field comment and the comment on the method that applies committed store changes in EditorView are single long lines, and the same holds for a cast in ClassPane, a condition in Controller, a label in ModelPane, a split pane in FrameSetupTask, a class creation in its test, and a field comment in ViewManager. I split each one at a natural point: comments at word boundaries, the cast and split pane after the assignment, the ModelPane label into a local variable. Only layout changes, so the existing tests should keep passing as they are and need no new assertions.

While rewrapping I noticed that getPropertyView's comment says it returns "the context of the property view opened last, or null when none was opened". That is wrong. FrameSetupTask hands the window's own property view, the one under the trees, to the view manager. ViewManager's field describes it as the window's context or the dialog opened last. So I rewrite the comment to match that. It still returns null before a view manager exists, and the new wording ("null before there is one") allows for that case.